Callers of the persisted state reach the stored account list under several different names (items, activations, entries), and a few other state accessors are also named inconsistently. This code no longer lines up with the state object's API. Every caller should use the one accessor for the stored accounts so the project builds and all flows read and change the same list.

In this handler, three places read the stored accounts through getItems() on StorageManager.getInstance().getState(). The first is checkLicense, which walks the list looking for a match. The second is the state-39 branch, which looks at items.get(0) and clears the list when that profile has an alternate. The third is the post-activation path, which calls addAccount and then checks whether the list size is greater than 0. Other classes use getActivations() or getEntries() for what is clearly the same list, and the state object pairs addAccount with its own account-list accessor. I'm moving every caller onto that single accessor rather than keeping aliases, so there is one name for the list. The related renames elsewhere (getTimestamp, getActiveEntry, isAuthorized) go the same way in their own files.

The behaviour here should stay the same. The loop bounds, the `== 39` check and the `> 0` check keep their current form, and items.get(0) still throws on an empty list, as the existing comment says. The clear() call only persists if the accessor returns the live backing list and not a copy. That probably holds, but it still needs a look. Other callers of the old names in files I haven't touched also need checking. A test should confirm that clearing through the accessor and then calling save empties the stored accounts, and that the size after addAccount reflects the new account.